The helper that opens the per-version Bible text databases is called BibleDatabaseHelper2. The name says nothing about its purpose, and it reads like a duplicate of BibleDatabaseHelper. Give it a name that says it serves the Bible text databases, so callers know which helper to use.

Right now RepositoryObserver builds a new BibleDatabaseHelper2 on every update, always opened on "bible_kjv", and assigns it to fragment.dbHelper to count verses. The same class opens "bible_names" and "tp_bible" in BibleAsyncTask, the per-version "bible_" files in SearchTask and BibleRepository.getVerses, and it is the type of the field in VerseSelectFragment. BibleDatabaseHelper is also imported right beside it, so the "2" suffix gives a reader nothing to tell the two apart. I want a descriptive name, BibleTextDatabaseHelper. I could merge the two helpers instead, but that would change behaviour. A rename keeps this mechanical.

Because VerseSelectFragment.dbHelper is typed to the helper, the field type, this import and the constructor call have to change together, or the assignment fails to compile. Every other user must move as well, including the class declaration itself, which probably needs a look. The database names passed in stay as they are. No new test is needed beyond a clean build and the existing verse-count path still opening "bible_kjv".